Several Robolectric test classes replay the same camera-screen flow by hand: open the "相册/拍照" chooser, pick "拍照", check the capture intent, write a JPEG where the camera was told to, and feed the result back. Each class also keeps its own private view-by-text finder. PickerJobsTest is one of them. The copies already differ in small ways, such as bitmap size and how the click target is found. Keeping them in step is error-prone. The shared test host should own this flow so each test can take a photo in one call.

In PickerJobsTest the photo step is spelled out inline. It grabs the latest dialog through ShadowDialog and uses a private withText helper to find "拍照" in its decor view. It clicks the nearest clickable view through clickable(...), then reads the next started activity and asserts ACTION_IMAGE_CAPTURE. It then builds a File from EXTRA_OUTPUT, creates the parent directories, compresses a 64×48 bitmap into it, and calls receiveResult with RESULT_OK. The same steps appear in CheckPhotoJobsTest (with a 640×480 bitmap and its own dialog tap) and in AsgnRestJobsTest (walking up parents until a view has click listeners). The helper Screens.tap already does that upward walk for activities, so the logic belongs in Screens.

Screens already has a private withText, but it skips views that are not VISIBLE. I plan to rename that to a public shownWithText, which keeps tap and shows behaving as before. Then I add a public withText that ignores visibility, matching what the test copies did. A public takePhoto(Activity) in Screens will tap "拍照" in the latest dialog and assert the capture action. It will write the JPEG to the EXTRA_OUTPUT path, creating the parent directory as PickerJobsTest does, because CheckPhotoJobsTest's copy didn't and that case is easy to miss. It then delivers RESULT_OK and returns the File. PickerJobsTest still needs that File to compare against the "image" extra in the result intent.

With that in place, PickerJobsTest drops its private withText and the inline steps and calls Screens.takePhoto(camera). The assertions after it stay the same: tap "上传", wait for finishing, check the stored deviceimage record, and match photo.getPath() against the result extra. CheckPhotoJobsTest and AsgnRestJobsTest switch to the shared helpers too. The existing tests passing unchanged is the check that the shared helper behaves like the three copies it replaces.